ServerEventProcessor carries a logger and a stored Setup reference that it never uses, which produces unused-field warnings and implies dependencies the class does not actually have. Clean the class up so it only holds what it needs, with no change in behaviour.

ServerEventProcessor is a daemon thread named "ServerEventProcessor". It declares a static log4j Logger and a final Setup field assigned in the constructor. In the parts of the class I'm working in, neither one is read. Before deleting them I still need to check the rest of the class, such as run() and any helpers, to confirm that nothing logs through the logger or reads setup. If that holds, both fields are dead weight. I would also drop the now-unused LogManager and Logger imports.

I keep the constructor signature taking Setup as it is. Callers probably pass it in, and changing the signature would ripple into other files for no gain. The parameter simply goes unused for now. The thread name and setDaemon(true) stay the same. No test is really needed beyond confirming the project compiles and that the processor still starts as a daemon thread with the same name.